ReorderPinsBrick uses AndroidX RecyclerView helper classes through the single-letter names `l` and `f`. This makes the drag-to-reorder setup and the item animator hard to read and review. The brick should refer to these helpers by their real, readable names, with unchanged behaviour for pin reordering and list animation.

In onBrickAttach the brick builds a PinnedItemDragCallback, wraps it in `l` and calls `a(recyclerView)` on it. It also replaces the null item animator with a new `f()`. From how they are used, `l` is probably ItemTouchHelper, with `a` being attachToRecyclerView, and `f` is probably DefaultItemAnimator. Nobody can tell that from the names, so a reader can't see that this code wires up drag handling and restores the default animations.

I'll import ItemTouchHelper and DefaultItemAnimator from androidx.recyclerview.widget and call attachToRecyclerView directly. The logic stays the same: the adapter is still set on attach and cleared on detach, and the layout manager setup is untouched. Other files that use the same short aliases probably need the same renaming, and I still need to check them. No new test logic is needed. A check that dragging still reorders pins and that changes still animate after attach would confirm the mapping is right.